AboutInjector, which fills AboutFragment's controller, implements an unclear interface g.a with a method a(Object) and takes an unclear h.a.a provider type. These names say nothing to readers and do not match the standard injection API. It should use the standard member-injector and provider types so it reads and wires like the other injectors.

AboutInjector implements g.a. Its a(Object) casts the target to AboutFragment, rejects null with "Cannot inject members into a null reference" through Objects.requireNonNull, and then sets controller from provider.get(). The provider field and the constructor parameter are typed h.a.a<AboutController>. These names hide what the class is for. I will switch to dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers. The same move is happening across the other injectors in the project, such as ControllerInjector and CompanyNewsPageInjector, so they all line up. Renaming and retyping in place is less code than keeping g.a behind an adapter.

The method body stays as it is. The cast, the null check with its message and the one provider.get() call all keep their order. Any caller that calls a(...) or passes an h.a.a still needs a look. A test should check that injectMembers sets controller from the provider, and that a null target throws NullPointerException with that message before the provider is asked.